The star-sign lookups are called by different names in different screens: the month and today horoscopes use `fromDate` and `getName`, while the profile editor uses `getConstellation` and `getLocationName`. That makes it hard to tell whether they agree. I want these screens to use one shared helper with clear names, so each screen gets the same sign index, sign name and city name.

Right now `MonthFragment` gets a sign index from `ConstellationHelper.fromDate` when there is no user info. It passes the zero-based `Calendar` month (field 2) plus one and the day of month (field 5). It shows the name through `getName`. `TodayFragment` does the same index lookup. `ModifyUserInfoActivity` uses `getConstellation(month, day)` for the value it sends to `registerUser` and `getLocationName` for the city text. I am moving all of this into one helper, with the index running 0 for Aries to 11 for Pisces as in the Lingji_constellation arrays. The date lookup and the name lookup then go by matching names, and every caller switches over. Keeping the old names as aliases would just keep the confusion alive. Whether the old functions used the same 0 = Aries order still needs a look. The index goes to the server, so a shift there would silently change stored data.

The tricky case is Capricorn, which spans the new year. Its start date (12/22) is later than the next sign's start (1/20), so no range matches those days and the lookup falls back to 9. A test should check the boundary days:
- 3/20 gives 11 and 3/21 gives 0.
- 12/21 gives 8 and 12/22 gives 9.
- 1/19 gives 9 and 1/20 gives 10.
- 2/18 gives 10 and 2/19 gives 11.

The test should also check that the name lookup accepts every index from 0 to 11.